The prayer-tip notification service builds its notification against a project-local NotificationCompat whose builder and style methods have unclear single-letter names. It should use the standard AndroidX notification API instead, so the code is readable and consistent with the other notification services moving the same way.

PrayTipNotificationService imports NotificationCompat from com.bb.aa.x and builds its "Cancel" action with NotificationCompat.Action.Builder(0, "Cancel", pendingPrayerIntent).a(). It is unclear what a() means without digging into that class. The standard androidx.core.app.NotificationCompat has the same nested Action.Builder with a build() method, so switching the import and calling build() keeps the same construction while using the documented API. I could keep the local class and just rename its methods, but the same move is being made in RamadanPushService, including its BigPictureStyle calls, so aligning on AndroidX is more consistent.

The action is passed into prayNotification.build(...). That helper probably lives on NotificationHelper, and it probably expects the local Action type, so its signature needs a look and may have to accept the AndroidX type too. A test should confirm the notification still carries one "Cancel" action wired to pendingPrayerIntent.